The helpers screens use to observe state (collectValue, collectData, collectChanged) are Flow extensions that take a coroutine scope, so they can be called on any flow from anywhere. We want flow observation tied to the component that owns collectFlows, using one consistent call form across screens. The rewards screen, like the others, must switch to the new form without changing what it reacts to or when.

In the rewards fragment's collectFlows, every observation is written as a receiver call on the flow. signInState uses collectChanged and reloads only on USER. rewardsItems, isClaimPointSuccess, userLoyalty and isUserMerging use collectValue. toastMessage uses collectData and destructures the pair into icon type and message. Because the helpers are probably being moved off Flow and onto the collecting component or onto the scope, these receiver-style calls will probably stop compiling. They need rewriting.

The rewrite is mechanical. The flow becomes the first argument and the scope stays second, for example collectValue(viewModel.rewardsItems, scope). The other screens I am updating, such as the settings activity, profile fragment and highlight view, use this same shape. The comment fragment instead uses scope.collectValue(flow). For this fragment I follow the flow-then-scope form used by every other collectFlows override except the comment fragment's. I keep each helper's kind unchanged: collectChanged stays collectChanged, and collectData stays collectData, so one-shot versus state semantics don't shift. The lambda bodies stay exactly as they are, including the claim-amount ordering comment and the reminder scheduling under userLoyalty.

Edge cases are all about keeping behaviour. collectChanged must still skip the current value and fire only on later changes, or reload would run on every resume. The toast pair destructuring must still work with the new signature's type inference. Other screens and files that call the old extension form will also need updating. A test should check that a sign-in change to USER triggers one reload, that the initial state does not, and that a toast emission shows once.